In the settings content lambda, the item type for list-style cases is imported under an alias, SettingItem, even though it is really albums.AlbumItemState. In every settings page case the cast callbacks are also held in a local named just t. A reader who sees "SettingItem" expects a settings type, and "t" gives no hint of what it holds, so the code reads as if it does something it does not. Please make the names honest, so the file says plainly what each value is. Behaviour must stay exactly as it is.

Today SettingsContentLambda picks a screen by caseIndex. In cases 0 through 12 it casts settingsActivity to SettingActivity and pulls a page list off it. Case 3 is the exception: it builds its list itself and appends a SettingLight(0). Each case then takes the activity's dialogHelper, casts callbacks to SettingsCallbacks into a local called t, and calls settingsList with navHost cast to T1.A_2. The last three arguments are a 1 or 2, the composer, and the constant 25160. In the else branch, navHost is a List and an element at index is cast to SettingItem. That name is only an import alias for albums.AlbumItemState.

The problem is purely one of naming. The alias hides the real type behind a name that sounds settings-related, which is misleading in a file full of genuine settings types such as SettingLight and DefaultSettingsItems. Anyone searching for usages of AlbumItemState would not find this cast. The KDoc repeats the misleading name when it describes navHost in the fallback case. The local t is opaque, and it is copied thirteen times.

I want to drop the alias, import AlbumItemState directly, use that name in the cast and the doc comment, and rename t to settingsCallbacks in every numbered case. I could instead rename the alias to something more accurate. But an alias is only worth having when it resolves a name clash. Nothing suggests AlbumItemState collides with anything imported here, so keeping an alias would just add a layer of indirection.

Another option suggests itself: fold the thirteen near-identical branches into one helper, since they differ only in which list they read and whether they pass 1 or 2. I am holding off on that. It changes structure, not names, and the doc comment warns that the constructor fields change role by case. Case 3 also builds its list differently. A pure rename keeps the review trivial and leaves behaviour provably untouched. Consolidation can be its own piece of work.

On edge cases, every call to settingsList must keep its exact arguments. The per-case 1 or 2 must not change, and neither must 25160. The comment noting that cases 3, 4 and 8 pass 2 must still hold. The else branch keeps its index-bounds caveat, its skip check on changed and 0x2d1, and its startReplaceableGroup key -2054020804. That comment says the key must stay constant, so I must not touch it. Renaming a local inside each branch cannot shadow anything, because each branch is its own scope.

The same cleanup belongs elsewhere. ListItemLambda imports Highlight under the alias HighlightItem, and it should drop that alias and cast to Highlight directly. Other places probably use the same aliasing pattern and deserve a look, so the naming is consistent across the project. For testing there is no behaviour to pin beyond what already exists. The build must compile with the direct import. Any existing UI test that renders a settings page and the album-item fallback should pass unchanged. It would be worth one test confirming that the else branch still renders an AlbumItemState from the list at the given index.